The connect thread in the trade session still hands the finished connection to the old trade activity's onConnected. That activity's role is going away: trade pages now run under the main tab host. Once connected, the session itself should begin the key exchange, so login proceeds without that activity.

Today ConnectThread reuses or starts the send thread, connects if needed and hands over the channel. At the end of run it calls app.tradeActivity.onConnected(app.accountData), which leaves the next protocol step to that activity. Elsewhere, dialogs, TS pages and tab switches are moving from tradeActivity to mainTabHost and fundTradeActivity, so this is one of the last places that still depends on it. I'll have the thread call the session's own sendExchangeKey(app.tradeVersion) there instead. I won't route the call through mainTabHost, because the session already owns the channel and the handler. Its 146/0 reply posts 200/0 on mHandler, and the login screen reacts to that by sending 146/1.

Two edge cases stay as they are. A failed connect still posts 204 and returns early, so no exchange starts. An existing connection still falls through to the end of run, so the exchange starts without a new connect. I'll update the class Javadoc and both comments to match. A test with a local ServerSocket should check that the first frame after connect is the 146/0 request, and that the reply leads to a 200/0 message on the handler.